Screens give no feedback while their view model is waiting on the network. On the register screen, tapping to send the SMS code shows nothing until the code arrives or an error toast appears, so users tap again or think the app has hung. The web screen also prints the raw URL as text above the page. Screens should show a centred spinner while work is in progress, and the web screen should show only the page.

The base activity already has a hook, initLoadingStatusViewIfNeed, but it is empty, and its comment says these screens have no loading state. RegisterVm fires Api.call("api/sms/send") through Api.request and only reacts once the call succeeds or fails. I don't want to add a progress view to each layout. The better place is the base pair. SyxzBaseVm gets a public loading MutableLiveData that every subclass can toggle. The hook in SyxzBaseActivity adds a ProgressBar centred with addContentView, so it sits over whatever the binding inflated, and it observes vm.loading to switch between VISIBLE and GONE. I set loading to false right away so the spinner starts hidden and an observer is never left without a value. In RegisterVm I set loading to true before the request and clear it in doFinally. That covers success, error and disposal, so the spinner can't get stuck when the call fails or the screen goes away. WebActivity can simply use the WebView as its content view and drop the URL TextView and its LinearLayout wrapper.

While I'm in the test suite I'll tidy MainActivityTest. It can use getSystemService(DownloadManager.class), which drops the Context import. The version stub in dialogFor can be trimmed to the fields the dialog check probably needs, without title and content. A test should check that the progress bar is visible while the SMS request is pending, and hidden after both success and failure.